The save callback and the activity's handler fields have misleading names: the flag is called "useResultHandler" and the handlers are "resultHandler" and "loadHandler", yet they show the share dialog and handle save completion. Rename them so the names say what each handler does and readers stop guessing.

Today ImageSaveCallback stores the saved path through HairStyleDemoActivity.setSavePath. It then sends an empty message either to activity.resultHandler or to activity.loadHandler, based on a boolean named useResultHandler. In the activity, resultHandler is a SaveFileHandler, which opens the share dialog. loadHandler is a SaveCompleteHandler. So "result" and "load" describe neither handler. The behaviour is correct, but the names mislead anyone picking which flag value to pass.

I'll rename the activity fields to saveFileHandler and saveCompleteHandler, matching the handler classes they hold. The callback's field and constructor parameter become useSaveFileHandler and useSaveFile, and the comment changes to match. Which handler each boolean value selects stays the same. Every caller that constructs ImageSaveCallback or touches the old field names probably needs updating, so I'll search the project for them. I'm tidying similar names nearby in the same pass. No test is needed beyond compiling and checking that saving with true still opens the share dialog.